The settings screen and the edit-name screen are not wired into the app's injector map, so their fragments never receive their dependencies. They should be injected like the other screens, and each fragment should decide when its view model or presenter is built, not hold one cached handle.

Right now `injectSettingsProvider` takes a `Lazy<SettingsViewModel>` and stores it in `presenterProvider`. A `Lazy` builds its value once and keeps returning that same instance. That conflicts with the doc comment, which says the fragment decides when to create one. I am switching the parameter to `javax.inject.Provider` so every `get()` can yield a new view model. I am also storing it in a field named `settingsPresenter`. `SettingsFragment` still needs a look, so that its field has that name and a `Provider` type, and its call sites still call `get()` where expected. The class only holds static injection helpers, so I make it abstract so that nobody instantiates it, matching the sibling injectors.

The other half of the work is in `AppComponent`. Its map grows to hold `SettingsActivity`, `SettingsFragment` and `EditNameFragment`. Its lambdas build the view model from the sign-out use case, the profile and configuration repositories, and the repositories of the distance-unit and theme components. `EditNameFragment_MembersInjector` gets the same `Provider` change. A test should check that the injected provider gives a distinct instance on each `get()` call, and that the field is set after injection.